Several account entry query methods in AccountEntryDao leak JDBC statements whenever something goes wrong. If the query or the reading of a row throws, the statement is never closed, and the caller only sees an AccessException. Over time, on a long-running connection, these leaked statements can pile up and exhaust database or driver resources. The landlord-based lookups, the generic SQL lookups and the prepared-statement lookup should always release their statement, whether they finish normally or fail partway. What callers get back, including the AccessException on failure, should stay the same.

Right now each of these lookup methods follows the same pattern. It creates a Statement from conn, or a PreparedStatement in the where/order-by variant, runs the query and loops over the ResultSet, building AccountRecord objects. It closes rs and the statement only as the last steps inside the try. The surrounding catch turns any SQLException into an AccessException. The two landlord queries build their SQL from SqlQueries.buildDateRangeClause plus the landlord id. The others take a ready-made sql string or where and order clauses.

The problem is that close is only reached on the happy path. If executeQuery fails on bad SQL or a dropped connection, the control jumps to the catch and the statement stays open. The same happens if readEntryWithLandlord, readEntryWithCategory, readEntryWithJoins or BuildingRepository.readPrefixedBuilding throws while reading a row. Nothing else holds a reference to that statement, so the driver keeps it around until the connection itself is closed. Because conn is long-lived here, that is effectively a leak.

I'll wrap everything after statement creation in an inner try with a finally that closes the statement. Creation stays outside: if createStatement or prepareStatement fails there is nothing to close, and the existing catch still handles it. I'm keeping the explicit rs.close() where it already exists on the success path. When the statement closes it also closes its open result set under JDBC, so a failure mid-loop does not strand rs either. The first landlord method declares rs outside the try and never calls rs.close() itself. I should check whether some later part of that method handles it. Either way, closing the statement covers it. Collections.sort and the return stay after the finally, so sorting and results do not change.

I considered try-with-resources, which would be tidier. But this code uses raw Vector and the older explicit-close style throughout, so the project's language level or conventions probably lean the other way. A plain try/finally is the smaller, consistent change and works on any Java version. I also thought about one shared helper that runs a query and closes the statement. The methods differ in how they read rows and which comparator they sort with, though, so a helper would mean a callback and a bigger refactor than this fix calls for.

There are a few edge cases. If statement.close() itself throws inside the finally, it replaces the original exception. Because it is a SQLException, the caller still gets an AccessException, just with the close failure's message. I'm accepting that rather than adding nested handling. Runtime exceptions from the row readers now also close the statement, but they still propagate unchanged and are not wrapped. The sorting methods never sort a partial list, because an exception skips the sort just as it does today.

A test should use a fake or mocked Connection whose statement throws SQLException from executeQuery. It should check that close() is called exactly once and that the method still throws AccessException. A second case should make the row-reading step fail after a row is returned and check the same close guarantee. A normal run should confirm the statement is closed once and that the returned Vector has the same contents and ordering as before, with AccountGroupComparator for the second landlord query and AccountCodeComparator for the category-only SQL lookup and the prepared-statement lookup.